In the LV-position view of the quantity-entry page (page_mengenerfassung), every part row under an open position can be ticked for a status report. This includes parts that already carry a fixed quantity, such as T-2 with "1.0 St". Reporting a partial quantity only makes sense for parts without a quantity, the ones shown as "-". Only those rows should offer the checkbox and respond to a tap. Rows with a quantity should show no checkbox and ignore taps.

Today the LV view builds one row per part under a position. It computes txt as "-" when haute.Menge is 0 and otherwise uses the quantity, and writes that with the unit into lv_haute_soll. The clickable area lv_haute_clickable gets its toggle listener unconditionally, which adds or removes the row in clickedTiles, shows the status bar and sets lastLvPosClicked. So every part row can be selected, whether it has a quantity or not. There is already a branch that hides lv_haute_bezeichn_txt and lv_haute_pos3 for certain rows. I'll add an else to it that hides the lv_haute_check Control_checkbox. It's probably tidier to key this on txt == "-", the same test that drives the "-" display, rather than repeat the haute.Menge == 0f check. I need to confirm that the branch condition actually matches the no-quantity case. I'll also wrap the listener in if (txt == "-"). Hiding the box alone would still let a tap toggle an invisible selection.

The existing test inDerLvAnsichtWirdEinStatusGemeldet ticks row 1 and expects BarCo_ID 940000301. Under the new rule that row no longer offers a tick, so the test must tick the first row and expect 940000302. It should also check that both part rows exist with the checkbox inflated, that their soll texts read "- St" and "1.0 St", and that the second row's checkbox is GONE.